Every list adapter builds its image URLs from a server address typed into its own code, and two of them point at a different host than the rest. Moving to another server means editing every adapter. The server address should be set in one place per build.

Right now CouponAdapter, like the other adapters, builds the picture URL by appending getApp_pic() to a fixed upload URL literal. The same literal is copied across roughly ten adapters. ShopDetailsNearAdapter and ShopDetailsGroupAdapter carry a different host from the rest, which is probably a copy slip, and any later move would hit the same problem. A shared Java constant would gather the value in one place. A field in BuildConfig also lets each build type or flavor set its own server without touching the source, so I use BuildConfig.SERVER and keep the "upload/" part in each adapter.

The build script has to declare SERVER as a string buildConfigField, probably with a value per build type. Each adapter also needs the BuildConfig import. The value has to end with a slash, because "upload/" is joined straight onto it. The joining itself stays as it is, so a null app_pic still gives a URL ending in "null". A test should check that the URL for a name like "a.jpg" equals SERVER plus "upload/a.jpg". It should do this for CouponAdapter and for the two shop-details adapters, whose host now changes to match the others.